The ManJian creation screen does not build. Loading the suggestion data and confirming a time period both construct helper classes under names with a "$" in them, and no such classes exist in the source. The suggestion load should show the loading state, fill the form on success, and offer a retry on failure, starting a re-login when the session has expired. Confirming the time wheel should write the chosen start and end times into the period that was opened and redraw the list. Without this, shops cannot set up ManJian activities at all.

Right now the refresh path calls scrollViewPull.showLoading() and then NetInterface.getManJianSuggest with a new ManJianCreateActivity$ManJianSuggestCallback(this). The time-period editor calls mTimePopWindow.setOnOkClickListener with a new ManJianCreateActivity$OnConfirmClickListener(this, time) before showing the popup. Neither class is declared anywhere in this file. Why the names have this form is unclear, but the compiler cannot resolve them, so the activity fails to build. I need real classes behind both call sites, and the call sites need to refer to them normally.

I will declare both as public static nested classes of ManJianCreateActivity and switch the call sites to the dotted names. Making them nested instead of separate top-level files keeps them next to the fields they touch: mTimePopWindow, timeAdapter, mCouponSuggest, refreshScrollview and init. A nested class can reach those even if they are private, so I do not have to widen any visibility. They stay static, with an explicit activity reference passed to the constructor, so the style matches the existing constructor calls that already pass `this`. Anonymous inner classes would also work, but the constructor signatures already in use, (activity) and (activity, time), fit named nested classes more cleanly. Each method keeps the same PatchProxy guard as the rest of the file, with its own changeQuickRedirect field and method index.

OnConfirmClickListener holds the ShopBusinessTime from the list itself, not a copy. Its onClick does nothing if mTimePopWindow is null. Otherwise it dismisses the popup and, when mTime is not null, rebuilds start and end as "hour:minute", running each wheel value through Util.formatTime. It then calls notifyDataSetChanged on timeAdapter if that exists. Because the popup gets a fresh listener on every open, a confirm only edits the period that was tapped. A null period just closes the wheel, and the list is redrawn in both cases.

The callback has to follow the NetCallback signatures other screens are moving to: onRequestSuccess(int, String, T), onRequestFailure(int, String, T) and onCallFailure(Call, IOException). That means importing okhttp3.Call, which is already present, and IOException. On success the order matters. mCouponSuggest has to be assigned before init() runs, because init reads it. The callback then calls refreshScrollview(false) and init(). On request failure it calls super first. If the status is -409 it asks LoginManager.getInstance() to run cookieExpiredRelogin with the activity, and I log that with android.util.Log, which needs a new import. On every failure path, including onCallFailure after super, it calls refreshScrollview(true) so the retry view appears and its listener can call refreshData again.

Some things still need a check. The callback constructor is package-private, which is fine from inside the activity. I want to confirm that NetCallback's base failure methods do something sensible when super is called. I also need to confirm that ManJianSuggestInfo, ShopBusinessTime, Util, LoginManager and View are imported. Other activities are going through the same callback-signature migration, but they are not required for this file to compile.

Tests should cover these points. Confirming with a non-null period sets start and end to the formatted wheel values, and the same list object shows the change. Confirming with a null period only dismisses the popup and notifies the adapter. A successful suggestion response sets mCouponSuggest before init reads it. A -409 failure triggers the re-login and also shows the retry view. A transport failure shows the retry view.